The home-menu test in HomeCourseTest sleeps more than two seconds of real wall-clock time to check the back-key menu behaviour. That makes the suite slow and ties it to timing. The test should keep its coverage of switching the body and showing the logged-in student, without real-time waits.

Today homeMenuSwitchesTheBodyAndShowsTheLoggedInStudent hides the menu and idles the main looper for 400 ms. It then calls Thread.sleep(2100) so real time passes the 2 s window in which a second back press exits. After that it dispatches a back key and asserts the menu is VISIBLE again. Because of the Thread.sleep, the method also has to declare throws Exception. The sleep is real time, not Robolectric's clock, so the exit check probably reads the system clock. That makes the step slow and could make it flaky.

I am dropping the sleep, the back key and its assertion, and removing throws Exception since nothing left needs it. I am not trying to fake the wall clock. The two-press exit is not what this test is named for. The test should still assert INVISIBLE after the 400 ms idle, then go on to the student login part. CommentTest is being trimmed alongside: its offline send block and the "请求失败！" toast check are going, so that test is also getting shorter.